The IM kit screens and presenters get the current user's IM id, name and avatar from an account helper kept inside the kit. The shared core module is meant to own account lookups. Move these callers over to the core module's account helper so account data comes from one place.

Today the group @-member picker builds its member list from the server's group member packet. It skips the entry whose getImid() equals AccountManager.getEhrIMId(this), so the user cannot @ themselves. AccountManager sits in the kit's own base.utils package. Other kit classes call it the same way: the group member display screen, the emoji detail screen, and presenters that scope a DefaultImDao to the user's IM id. The need is to have one source for account data, and the core module's AccountUtils looks like that source. So I switch the import and the call to AccountUtils.getEhrIMId(this) and leave the skip logic as it is.

I swap names in every caller in one pass rather than wrapping the old helper around the new one, so no second path lingers. The comparison uses ==, so I still need to check that AccountUtils.getEhrIMId returns a primitive long, as the old one probably did. A boxed Long would change what the comparison means. A test should pin down that the logged-in user is missing from the picker list and that every other member appears.